The shared payload binder for list inputs stops compiling now that input list items carry a value type and inputs such as text and dropdown hold nullable values. It should bind error, hint, title, background and value for any input item, as the card and text binders do.

Today `PayloadBind` casts `holder.item` to a raw `InputListItem` and assigns `error`, `hint`, `title`, `inputBackground` and `inputValue` with property syntax on whatever `inputSelector` returns. With `InputListItem` now generic, the raw cast no longer fits. The item must be read as `InputListItem<*>`. Its `value` is then star-projected, so the compiler will not let me pass it to an input whose value type it cannot see. Property assignment also probably no longer resolves on `SquireInput`. The card and text binders switch to explicit setters, and I follow them.

I keep `PayloadBind` generic over `VB` instead of writing one binder per item type. That means casting the input to `SquireInput<Any?>` under a suppressed unchecked warning and calling `setInputValue`. The risk is that a selector paired with an item of the wrong value type fails only at runtime, so that pairing still needs a look. The rest of the behaviour stays the same. Focus is requested only when payloads are empty. A null error clears earlier error text. A null background leaves the current drawable alone. A test should check that focus is posted on a full bind but not on a payload bind. It should also check that a null error clears old text, and that values from text and card items reach their inputs.